The editor activities use meaningless local variable names for the widgets they look up: et, et1, cb, and in other screens et2, et3, cb1, txt1 to txt4, series1. In DietEditorActivity, et and et1 hold the food name and quantity fields and cb holds the notification checkbox. A reader has to check each findViewById id to learn which field a variable refers to. The names should say what each widget is, so the load and save code can be read without cross-referencing ids. Behaviour must stay exactly the same.

DietEditorActivity looks up the same three widgets in two places. When an existing Meal is being edited, it fills them: the EditText for R.id.diet_spinner gets the food name, the EditText for R.id.diet_quantity_field gets the quantity as a string, and the CheckBox for R.id.diet_notification_enabled_chk gets isNotificationEnabled(). In performSave it reads them back. It parses the quantity with Integer.valueOf and turns a NumberFormatException into an EmptyFieldException, and it throws EmptyFieldException if the food name is empty. It then builds a new Food, and uses the checkbox to decide between notifyEvent with DietService and deleteNotification when the meal was already notifiable, before storing the flag with setNotificationEnabled.

The logic works. The problem is only readability. The names et, et1 and cb carry no meaning, and the id diet_spinner is misleading because it points at an EditText holding the food name, not a spinner. So a name like et gives the reader nothing and the id can send them the wrong way. I'll rename them to foodEdit, quantityEdit and notificationBox, matching the comments already there ("Food", "Notification"). I'll keep the same names in both methods so the load path and the save path clearly mirror each other.

I thought about extracting the lookups into fields or a helper that returns the widgets, because the same findViewById calls appear twice. That changes structure and adds state to the activity. The sibling editors (ReminderEditorActivity, MeasureEditorActivity) and StatsActivity follow the same per-method lookup pattern and are getting the same treatment, a plain rename. Keeping to renames holds the change to one concern, is easy to review, and keeps the screens consistent. I'll leave the resource id diet_spinner alone, since renaming it would touch the layout XML and possibly other references.

Edge cases only matter in that nothing may shift. The order stays the same: parse the quantity first, then check for an empty name, then setFood. The notification branch still checks isChecked() before setNotificationEnabled, so a meal that is switched off still has its notification deleted. Each new name is local to its method, and the new names don't collide with existing locals such as daySpinner, deleteMeal or resultIntent. Other files across the app need matching renames: titleEdit/allDayBox/placeEdit/notificationBox/notesEdit/amountEdit in the reminder editor, weightEdit/heightEdit/lengthEdit in the measure editor, and descriptive names for the stats TextViews and the plot series. I should check that no inner class or listener refers to the old names anywhere.

A test here should confirm behaviour is unchanged. Opening an existing meal should fill the food name, quantity and notification state. Saving with a non-numeric or empty quantity, or an empty food name, should still raise EmptyFieldException and not return a result. A valid save should return the Meal with the right Food, and should schedule or cancel the DietService notification according to the checkbox.